The image loader setup in the application class is hard to read and maintain. It calls builder methods with single-letter names and passes a file-name generator of unclear origin, so nobody can tell what thread priority, memory caching or disk naming is actually configured. It should use the image loader's own named options. The behaviour must not change: a 50 MB disk cache and LIFO loading order. Other code also needs two things it cannot get today: the running application as this class, and a way to close every open screen.

Right now `initImageLoader` builds an `ImageLoaderConfiguration.Builder` and calls `b(3)`, `b()`, `a(new c_2())`, `a(int)` and `c()`. Those sit next to readable calls like `tasksProcessingOrder(QueueProcessingType.LIFO)`. The single-letter names say nothing about intent, and `c_2` comes from a package whose purpose is unclear. I read these as, in order, a thread priority of 3, denying multiple cached sizes of one image in memory, an MD5 disk-cache file-name generator, a disk cache size, and debug logging. So I will write `threadPriority(Thread.NORM_PRIORITY - 2)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)` and `writeDebugLogs()`. `NORM_PRIORITY - 2` is 3, so the priority value stays the same. The existing comment gives the cache size as 52,428,800 bytes, and the LIFO order stays as it is. The `(int)` cast on the size is redundant and can go. Debug logging is on in every build, which matches the current `c()` call if I have read it right. I should confirm that mapping before I rely on it.

Code elsewhere that is moving off the old session and global helpers probably wants a typed handle to the application and a way to shut down the UI. I will add a static accessor that casts `BaseApplication.getInstance()` to `KKApplication`. I will also add an `exit()` method that delegates to `ActivityNavigator.getInstance().finishAllActivities()` rather than keeping a second list of activities. The cast fails if some other `BaseApplication` subclass is registered, for example in a test harness. Callers also need checking to see whether `exit()` alone is enough or whether they expect the process to end.

A test should build the configuration and check the values: thread priority 3, a disk cache of 52,428,800 bytes, LIFO processing, and the MD5 name generator. A second test should confirm that `exit()` finishes every activity the navigator is tracking.